The Qibla finder screen's binding has no way to reach the main container layout, whose id is clMain. Screen code needs a reference to it through the binding, so it can work with that container directly. Other bindings across the app are getting similar view references.

Right now ActivityQiblaFinderBindingImpl takes its views as ready-made constructor arguments and hands them on, in the same order, to ActivityQiblaFinderBinding: imageButton, previewView, constraintLayout, the three image views and textView. The base binding has no field for the container with id R.id.clMain, so callers cannot get at it. The base class is gaining a trailing ConstraintLayout parameter and a public final clMain field. The Impl has to supply that argument.

The Impl's own constructor parameters come from callers. Adding a parameter there would break every call site, so I look the view up instead with root.findViewById(R.id.clMain), cast it to ConstraintLayout, and pass it last. That means importing com.selriro.ncms.R. The same approach applies to the adapter and fragment bindings that change alongside this one. One edge case: if a layout variant lacks clMain, findViewById returns null and the field stays null. A test should inflate the screen and check that clMain is not null and is the expected container.